When a theme font definition contains several supplemental font entries (the DrawingML `font` children), reading stops after the first one. The remaining supplemental fonts and any sibling elements after them, such as the latin font or extension list, are silently dropped, and the reader is left partway through the document. Real Office themes routinely list many script-specific supplemental fonts, so the parsed model is incomplete. All supplemental fonts and following siblings should be read, and parsing should stop only at the end of the enclosing font element.

The `read` loop in `Font` advances the stream and dispatches on start elements. For a DrawingML `font` start element it builds a `SupplementalFont` from the shared reader and adds it to `supplementalFonts`. After dispatch, the loop exits when the current event is an end element with local name `font` in the drawingml namespace. The child constructor probably reads up to its own closing `font` tag and leaves the reader there. The exit check then sees that end element, takes it for the container's end, and breaks. Everything after the first supplemental font is lost.

The root problem is that the child and the container share the end-tag name that the loop treats as its stop signal. I could track nesting depth for every start and end event. But the other child readers may consume their own events, which would make depth counting fragile. A cheaper fix targets only the case that collides: set a flag when a supplemental font has just been read. The next end `font` event then clears the flag instead of breaking. Every later supplemental font sets the flag again, and the container's real closing tag still breaks because the flag is false by then.

This relies on `SupplementalFont` leaving the reader exactly on its own end element. If it moved past that, the flag would swallow the container's closing tag instead, so I still need to check that constructor. The rest of `read` needs no other change. A test should parse a font block with several supplemental fonts followed by a latin element and an extension list. It should assert that every supplemental font is collected, that `latinFont` is set, and that the reader finishes on the container's end tag. A block with no supplemental fonts should still end correctly.